In the Douyin section test, the popup's background image is clicked with a bare performClick. That skips any check that the view is actually visible and reachable on screen, so the test can pass even when a user couldn't tap it. The click should behave like a real user tap.

The test waits for the popup Dialog to show and checks that tv_back is visible, which is status 3. It then calls performClick on iv_background directly and expects DYHUICHangActivity to be the next started activity. performClick fires the listener no matter whether the view is laid out, visible, or covered by another view. So it doesn't show that the popup can actually be tapped. Other tests are moving to AccountTestBase.tapOver for the same reason, and I want this test to match them.

DouyinSectionTest doesn't extend AccountTestBase, so I import it and call the static tapOver on the view I get from popup.findViewById(R.id.iv_background). Other tests use shownText to find views by their label text. An image has no text, so here the view is looked up by id. The existing await on peekNextStartedActivity and the class-name assertion stay as they are. They now confirm that a tap on the visible background still leads to DYHUICHangActivity.